The play screens' tests fake the gold price by broadcasting a hand-made socket message with fixed numbers. They never run the quote service that the screens start. A broken feed, or a price that does not match the backend, would still pass. The tests should drive the real quote service against the backend's price and wait until the screen shows it.

Today the PlayTest helpers open an activity and settle it, or name the screen that it started last. Tests that need a market price either push a SOCKET broadcast carrying a SocketBean with literal prices such as "285.50", or they skip the price entirely. The screens start MyService themselves, but under Robolectric nothing runs that service. To make the tests honest, the screen's own started-service intent has to be used to build and create MyService, so the service talks to the backend's quote endpoint and broadcasts the prices as it normally would. I take the intent from shadowOf(a).getNextStartedService(), not from a hand-built intent, so the test also checks that the screen really starts the feed.

The service's broadcasts probably arrive asynchronously. So after creating it I poll a caller-supplied condition. Between checks I sleep briefly and idle the main looper, and I throw an AssertionError after a 20-second deadline instead of hanging. The caller keeps the ServiceController and destroys it at the end of the test. RealGuessTest and YiMasterTest then assert against QuotesEndpoints.price instead of fixed strings.